Recording a tray of a dish with its lot and portion count is written out twice: once when picking for a delivery note and once when recording lots for an order. The two blocks are the same apart from the table and the key column. I want that logic kept in a single place, so a later change to what a tray stores cannot drift between notes and orders.

Right now `pickingRegistrar` builds a ContentValues with `idalbaran`, `idplato`, `lote` and `raciones` and inserts it into `picking`. `loteInsertar` builds the same values with `idpedido` in place of `idalbaran` and inserts them into `lotes`. The only differences are the table name and the name and value of the parent key. I'll pull this into one private helper that takes the table, the key column and its value along with the dish, lot and portions. Each caller keeps its own follow-up: `albaranContadores` for the note and `pedidoPendienteEnviar` for the order. The column names stay hard-coded in the helper rather than being built from a map, which keeps it simple.

One detail to check is the key value. It is a String in both places: `idPedido` is a String parameter, and passing `oAlbaran.idAlbaran` into a String parameter only compiles if that field is a String. If it is, the stored values don't change. A test should insert through both paths and read back rows with identical columns and values to before, and confirm the counters and the pending-send flag still update.